NetworkUtils has three public methods for the same connectivity check: isOnline, isConnected and isNetworkAvailable, and the two extra names just call isOnline. Call sites mix them, which makes the code harder to read and suggests the checks differ. Keep one name and use it everywhere.

Today isConnected and isNetworkAvailable each just return isOnline(), so every caller already gets the same result. SplashActivity uses isNetworkAvailable in checkAppVersion and showForceUpdate. The earn fragments use the same name. Login, sign-up, web, invite, more, rewards-home and store-locator screens use isConnected. I'm keeping isOnline because it is the method that actually does the work, and deleting the two wrappers rather than marking them deprecated. That way a stray caller fails to compile instead of the duplication quietly living on.

Once the wrappers are gone, every reference to them has to point at isOnline in the same change, including both spots in SplashActivity. I also need a project-wide search to confirm nothing else still calls them. Behaviour should stay identical, so the test that matters is that the build compiles and the offline and online branches still act as before.